The zone list for a user's controller program always shows the zones of program 1, whichever program is asked for. Opening any other program shows the wrong zones, or none at all. Each program should list its own zones so users see and edit the right settings.

The method behind this query (only part of its signature, getControllerId, is visible) joins USER_PROGRAM to PROGRAMS on PROGRAM_ID. It filters on USER_ID, CONTROLLER_ID and PROGRAM_ID and groups by ZONE_NAME so each zone appears once. The third bind argument is the literal "1" rather than the program id the method is supposed to use, so every caller gets program 1's rows. When the requested program has zones but program 1 does not, the cursor is empty and the failure payload built earlier comes back unchanged. The fix is to bind the `programId` variable in place of the literal. I still need to check that it is in scope and holds the right value as a string.

The SQL text, the grouping and the empty-result path stay as they are. Only the bound value changes. I should look at the callers to confirm none of them relied on always getting program 1. A test should set up zones under two program ids for the same user and controller. It should check that each id returns only its own zone names and program name. It should also check that an id with no rows returns the failure payload.